The shared dialog and snackbar helpers have drifted into several names for the same job. The personal data screen calls `createMessageDialog` and `createConfirmDialog` for dialogs and `showErrorText` for a failed update. Other screens use `createAlert`, `showMessage` and `showFailure` for equivalent things. This makes the API hard to learn and easy to misuse.

The helpers should use one consistent vocabulary: `AlertDialogFactory.create` for dialogs and `SnackbarHelper2.show` / `showError` and the other per-kind variants for snackbars. Every screen, this one included, should call the unified names. What users see should not change: same titles, messages, button labels and error snackbar.

This activity builds four dialogs today. The group-change warning uses `createMessageDialog` with a title, the group message, a static method reference to `dismissChangeGroupWarning` and an OK label. The camera rationale, the storage rationale and the unsaved-changes prompt all use `createConfirmDialog`. Each passes a title, a message, a "no" listener with its label and a "yes" listener with its label. When the profile update fails, the activity parses the error with `ErrorParser.parseError` and shows it through `SnackbarHelper2.showErrorText`.

The underlying need is naming consistency across the helpers rather than a behaviour bug. The snackbar helper is now a single Kotlin object. Its plain messages go through `show`, and each coloured kind has its own `showInfo`/`showSuccess`/`showWarning`/`showError`, all `@JvmStatic` so Java callers like this one reach them directly. For the error path I call `showError(Context, String?)`. It anchors to the activity's content view and applies the error background and on-error text colours. It also turns a null message into an empty string, so a missing message from the parsed error still produces a snackbar rather than a crash. I expect the old `showErrorText` used the same error styling, but I should confirm that so the look does not shift.

For the dialogs, I prefer one overloaded `create` over keeping descriptive names such as "message" versus "confirm". The shape of the arguments already says which dialog it is. The one-button form takes a single listener and label. The two-button form takes two listener/label pairs. Overload resolution therefore rests on arity. That matters here because the calls pass lambdas and method references (`this::closeActivity`, `this::confirmSave`, the static `PersonalDataActivity::dismissChangeGroupWarning`), and Java must infer a single target. I need to check inside `AlertDialogFactory` that no two `create` overloads share a parameter count with listener types that would make these references ambiguous. This is especially true now that the former `createAlert` used by the login screen folds into the same name. I keep the argument order exactly as it is so the "no" and "yes" roles do not swap.

Every other caller of the old names has to move at the same time, since the old names go away. That includes the password recovery and home screens, and the login screen's dialog, snackbar and drawable helper calls. Any further call sites in the project still need a look.

Verification is mostly compilation, which pins down overload resolution for the Java method references. Beyond that, a UI test on this screen should check four things. The group warning shows a single OK button. Each rationale dialog still routes "no" to the cancel handler and "yes" to the confirm handler with the same `ErrorView`. Backing out unsaved edits still offers close versus save. A failed update shows the error-styled snackbar with the parsed message.